Many settings tests repeat the same five-line walk: build the main menu, tap the settings row, follow to the settings screen, tap a row, follow again. One test class keeps this walk in its own private helper. The walk should live in one shared place so that each test opens a settings page in a single step and a change to the navigation needs fixing only once.

Today the smart-notification test builds a MainMenuActivity with Robolectric. It taps Layout_Menu_TableSetting, follows to the settings activity, taps Rlay_SettingMain_SmartNotification and follows again. The sport-info sync, password, sleep reminder and app language/about tests repeat the same steps with a different row id. The wheel popup test has a private openSetting(row) helper that does the same thing. Each test already holds a SignedInApp, and that object provides follow and the tap helpers. That makes SignedInApp the natural owner of an openSetting(int row) method, rather than a base test class or a static utility that would need the app passed in.

Moving the walk there means the wheel popup test drops its private helper and calls app.openSetting. The other tests replace their five lines with one call. In this file the MainMenuActivity import is no longer used and goes. The Robolectric import stays because the test still calls Robolectric.setupService. In other files that only used Robolectric for buildActivity, that import goes too. The tests themselves show whether the shared walk is right: each must still land on the same page and pass as before.